When the ranking entries are hidden, opening the in-game system menu page still puts the selection on entry 2, which is one of the hidden ranking rows. The page should open on its first visible row, music, so that pressing fire acts on what the player sees.

In GameScreen, when the menu page opens, any stored selection of 0, 1 or 2 in GameState.difficulty is forced to 2. The existing comment says 2 is the first entry that is always enabled. That stops being true once RankingScreen.enabled is false, because entry 2 is then among the hidden ranking rows. The selection position among the visible entries is worked out after this clamp from that hidden index, so the cursor lands on a row that is not shown. Entry 1 is never visible. The fix is for the clamp to pick 4 while the rankings are hidden and keep 2 otherwise. I keep the clamp in the same place instead of searching the entries for the first visible one. I still need to look at the visibility loop to confirm that entry 3 is hidden together with 2, so that 4 really is the first row shown.

In MenuTest I turn rankings off before opening page 5 and press FIRE with no navigation first. Then I check that GameState.soundEnabled flipped, which pins down that the first row shown, music, is the one picked. Between the press and that check I switch rankings back on, and after the check I go back to the in-game menu. The existing help and main-menu steps then run again with rankings enabled, starting from a freshly opened page.